Callers of GatewayAPIUtil.authRequest, SpecialGatewayAPIUtil.authRequest and noAuthRequest across the SDK have to downcast the result to IoTSuspendResponse before they can read .response. That cast is noise and fails at runtime if the return shape ever differs. Callers should get the typed result directly.

Right now RegionHistoryCache.doRequest calls GatewayAPIUtil.authRequest for "/client/thing/region/history" with retry count 3, casts the result with "as IoTSuspendResponse", and returns its response. RegionAllCache, the Special* caches, ThingInfoCache and CountryMgr all use the same cast. A comment in RegionAllCache even says the cast only works because authRequest happens to return an IoTSuspendResponse. This is probably because the helpers are declared with a wider return type than what they actually return. Having the helpers return IoTSuspendResponse directly is better than keeping a checked cast at every call site, because the compiler then enforces the contract.

Once the gateway helpers' return type changes, every call site drops its cast and the unused IoTSuspendResponse import. Other callers in unseen files still need checking for casts that become redundant, or for code that depended on the broader type. A test should confirm doRequest still returns the inner response unchanged, and that a null inner response passes through as null.